In the YYH payment adapter, an amount with a fractional part such as "6.5" fails to parse, so the payment goes to the SDK with a charge value of 0. Any other non-numeric amount or quantity goes through at 0 as well, and the game is never told. Fractional yuan amounts should be charged correctly in fen. An unparseable amount or quantity should be reported back as a failed payment. Separately, each logout or account switch starts a Timer that is never stopped after it reports. The Vivo and Coolpad adapters need the same kind of amount fix.

Right now the pay path runs `Integer.parseInt(account) * 100` and then `Integer.parseInt(desc)` inside one try. If either parse throws, the exception is printed and execution falls through to `payParam.setParams(chargeValue, quantity, value)` with 0 for each value not yet parsed. "6.5" is an ordinary yuan price, yet it hits that path and is charged at 0. I'll parse the amount as a double, multiply by 100 and use `Math.round` before the int cast. A plain cast truncates, and because of floating-point error a value like 0.29 × 100 can come out as 28.999…, which a cast would turn into 28.

When either parse fails I don't want to charge anything. I'll send the same report the other adapters use: an intent to `MyRemoteService` with flag "pay", status "1", the sum, the description, the callBackData as custominfo and merchantsOrder as customorderid. Then I return before `setParams`. The Vivo adapter gets the same treatment. Its amount is a long, so I'll round with no cast. Its failure intent is built from `Vivccontext`, which means it needs the `MyRemoteService` import. Coolpad currently appends ".00" to the account string, so "6.5" becomes "6.5.00" and throws. Parsing the string as it is fixes that. While there, its switch-account `onError` and `onCancel` should report a failed login instead of doing nothing.

The logout and switch handlers each create a `new Timer()` that schedules a single task. Once that task has run, the timer's thread is left in place. I'll make the timer final and call `timer.cancel()` at the end of `run()`, so each timer ends after its one report.

Tests should check that "6.5" reaches Vivo as a price of 650L and Coolpad as 6.5. They should also check that "six" starts no payment activity and reports unpaid.